The recycler adapters built on BaseRecyclerAdapter get their items as untyped values and cast each one back to its entity type by hand. The topic list, and the other adapters that share this base, should get their items as the right type directly. That way a wrong item type shows up when the code is compiled, not as a crash at runtime.

Today TopicAdapter extends a raw BaseRecyclerAdapter. In bindTopic it calls getItem(position) and casts the result to SubjectEntity. It creates holders by overriding onCreateItemViewHolder. The cast is the weak point: nothing stops the wrong item type from reaching the adapter, and that only fails inside bindTopic. I am moving the base class to two type parameters, the item type and the holder type. TopicAdapter then declares BaseRecyclerAdapter<SubjectEntity, RecyclerView.ViewHolder> and reads entities through the typed accessor getItem2, so the cast is no longer needed. The holder hook becomes createViewHolder. I will probably keep the old untyped getItem in place for callers that are not migrated yet.

This cannot stay local. HotPostAdapter, MoeUserAdapter, PlateAdapter and AuthenticationAdapter all need the same parameterisation and rename, and WishPhotoSettingAdapter needs the added holder type parameter. The follow-click listeners should keep reading layoutPosition at click time. A test should bind a SubjectEntity named "abc" and check that the text shows "#abc#".